The fixture list sets fonts on its custom text views with bare numbers: 4 for the "vs" label and 3 for the two goal counters. A reader cannot tell which typeface each number means. The calls should name the intended typeface instead, without changing how anything looks.

In the view-holder setup, FixtureAdapter calls setType(4) on text_vs and setType(3) on text_goal_left and text_goal_right. The numbers say nothing about the font they pick. The same habit appears in the live match header, formations, incidences and news adapters. There, 1 goes with condensed, 2 with bold condensed, 3 with medium condensed and 4 with heavy condensed. So here 4 should become TextViewCustom.HEAVYCOND and 3 should become TextViewCustom.MEDIUMCOND.

I'm using named constants on TextViewCustom rather than an enum or per-style setter methods. That leaves setType's signature and every caller's shape untouched. It is also less churn across the many adapters that must change in the same pass. The one real risk is a constant whose value does not match the old literal, because that would quietly change a typeface. Before switching callers I still need to check in TextViewCustom that HEAVYCOND is 4 and MEDIUMCOND is 3. A simple check is that each constant equals its old number, so the fixture rows look the same as before.